When a channel notebook is built with both the model-reference option and the prototype option switched on, its pages should be the normal pages for that channel type, with the model definition page first and the model reference page last. This should hold for client-connection, cluster-receiver, cluster-sender, receiver and requester channels, just as it does when only one option is set. Today nothing checks that combined case for channels, and the queue manager check only looks at the first and last page. A notebook could lose or reorder pages in that mode without anyone noticing.

The test builds each notebook type and checks its page list with `assertPages`. The `around` helper wraps an expected page array with an optional leading and trailing page. The cases it covers now show what the two constructor flags do. A second flag of true puts `CFModelDef2` in front, as in `new MCChanReceiver_Base(false, true)`. A first flag of true puts `CFModelRef` at the end, as in `new MCChanRequester_Base(true, false)`. Neither channel check builds a notebook with both flags true. The queue manager test does build `MCQueueManager_Base(true, true)`, but it only asserts the class of `both[0]` and of the last element. A dropped, duplicated or shuffled page in the middle would still pass.

What I need is for every channel notebook that supports the model pages to be checked in the both-flags mode, against its full ordered page list. Checking only the ends is too weak. The interesting failures are in how the two optional pages combine with the type-specific pages: one optional page missing, both pages on the same side, or a regular page lost while the list is assembled. I expect the notebook constructors in the other files probably need adjusting so the combined case actually yields both pages in those positions. That still needs a look class by class.

The code already suggests one shortcut: copy the queue manager's first-and-last check into each channel test. I'd rather reuse `assertPages` with `around(CFModelDef2.class, pages, CFModelRef.class)`, because that pins the whole sequence. Doing this means pulling each channel's expected pages out of the inline varargs into a local array: `clntConnPages`, `clusterReceiverPages`, `clusterSenderPages`. The plain single-flag check and the both-flags check can then share one list and can't drift apart. The receiver case already works this way with `receiverPages`, so I'm applying the same pattern. I'll also switch the queue manager to `around` with `MANAGER_PAGES`, so it stops being the weaker case.

I need to keep the two cluster lists distinct. The receiver has `MCChannelReceiverSP` after the common page and ends with `MCChannelValidClusRcvrSP`. The sender has no receiver page and ends with `MCChannelValidClusSndrSP`. If I copy one array to build the other, I would encode a wrong expectation. The client connection list ends with `CFCommonValidSP`. The anonymous subclasses that assert `type` (19, 16, 15) stay on the single-flag construction. The new both-flags constructions are plain instances, because the type check is not what they test.

The requester shares `receiverPages` with the receiver. So I'll add both-flags checks for both `MCChanReceiver_Base` and `MCChanRequester_Base` against the same wrapped list. That covers each receiver-style channel in the combined mode, next to the single-flag checks that already exist for it. The prototype check on the queue manager, `getLists()[1].getIsPrototype()`, stays with the single-flag prototype instance. I won't extend it to the both-flags case here.

The tests should fix the exact page order for each notebook. That means `CFModelDef2` at index zero, then the type's pages unchanged and in order, then `CFModelRef` last. The page count should equal the base list plus two. Because `assertPages` compares whole sequences, any constructor that adds only one model page in combined mode would fail, as would one that puts the reference before the regular pages or mutates the shared page list. That is the regression I want caught.